When searching the RSVP participants list, typing a new query while an earlier page request is still running can mix results. A page fetched for the old search arrives after the list was cleared and gets added to the new search's results, or wrongly sets the end-of-list state. Only results for the current search should appear.

Right now the debounced search runnable clears `items`, resets `noMoreItems` and calls `addGetData` with the new query. An `RsvpParticipantsObserver` created earlier for the previous query or a later page may still be in flight, though. Its `onSuccess` sets `noMoreItems` from the page size and presumably appends the users. So a stale response can put the wrong people into the freshly cleared list, and it can also stop paging for the new search early. Nothing ties a callback to the search that started it.

I'll keep an int counter in the fragment and bump it inside the runnable just before clearing. `addGetData` captures the current value in a final local, and `onSuccess` returns early when the two differ. That is lighter than cancelling observers, which I'm not sure the observer supports, and it also covers pagination requests that were started under an older query. Other callbacks, such as error or loading handling, probably need the same check, and I should look at them. A test should fire a slow response for query A, switch to B, and then assert that A's users never show up and that `noMoreItems` reflects only B.